The row binding for an ActivityModel is written against short, unclear names instead of the data binding library's public API. Its component parameter, root view tag id, lifecycle overrides, rebind and notify calls, and its text and drawable helpers all use opaque names. As a result the class cannot be read or maintained next to the library's documentation, and it will not line up with the real ViewDataBinding contract. The wanted outcome is a binding that uses the library's standard names throughout and behaves exactly as it does now. Its sibling row bindings need the same treatment.

Today the class takes its binding component as `f.l.d` and tags the root view with `f.l.i.a.dataBinding`. It overrides three methods named `c()`, `f()` and `h()`. From their bodies, `c()` drains `mDirtyFlags` under the lock and applies the bound values. `f()` reports whether any flags are pending. `h()` resets the flags to 0x2 and then calls `m()`. `setActivity` sets bit 0x1, calls `a(12)` and then `super.m()`. The row text is set through `e.a.a.a.c.z0`, and the badge drawable is resolved through `e.a.a.a.c.C` from the subtitle view's context. None of these names says what it does, and the class comment explains bit 0x2 by pointing at `h()`.

The need is to speak the library's language. By their shapes and call sites, the three overrides are the abstract lifecycle methods of ViewDataBinding: `executeBindings`, `hasPendingBindings` and `invalidateAll`. `m()` matches `requestRebind`, and `a(12)` matches `notifyPropertyChanged` with the property id. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `z0` takes a text view and a value, so it is probably `TextViewBindingAdapter.setText`. `C` takes a context and a drawable resource, so it is probably `AppCompatResources.getDrawable`. I will keep the `@Override` annotations, because they will catch any wrong mapping at compile time once the superclass exposes the real names.

I could keep the odd names and add local wrappers or comments. That would leave the overrides out of step with the library's abstract methods, so I will rename in place. Routing text through `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly also keeps the library's behaviour of skipping identical text. A direct call could add extra layout passes on rows that rebind often. I will keep the numeric 12 in `notifyPropertyChanged` rather than invent a constant.

Behaviour must not move. The flag arithmetic stays as it is: 0x2 from `invalidateAll`, 0x1 from `setActivity`, the 0x3 guard on applying text, and the derived 0x4 bit. The dirty flags are still taken and reset under the same lock. `invalidateAll` keeps calling plain `requestRebind`, and `setActivity` keeps `super.requestRebind()`. When the activity is null, the else branch still clears `badgeBackground` and `activityUnresolved`. `setText` must accept those null values, and `getDrawable` must still pick between the unread indicator and the plain number background on `activityBadgeCountNotZero`. The constructor still calls `k(...)` with 11 slots. That helper keeps its short name for now and probably maps bindings, but it still needs a look.

The same renaming has to reach the other row bindings, such as the date picker, out-data and question edit rows. The question edit row's `ViewDataBinding.c` include table becomes `IncludedLayouts` built with `setIncludes`. Class comments that mention `h()` or `c()` should name `invalidateAll()` and `executeBindings()` instead. The base binding classes these rows extend probably need checking too, so that their abstract methods line up.

A test should inflate the row and check three things first. The root's `dataBinding` tag returns the binding, and `hasPendingBindings` is true right after construction. After `executeBindings` it becomes false. Setting an activity with a non-zero badge count should fill the date, subtitle and detail text views and give the subtitle the unread indicator background. A zero count should give the number background. Setting the activity to null should leave the texts and background cleared.